The root menu changes shape depending on whether the store offers its upgrade or "more games". When the store offers either, the menu setup replaces the root row table with a longer one, and nothing ever puts the shorter table back. So the store rows stay listed for the rest of the session even after the store stops offering them, and the root's layout and entry count depend on what happened earlier. The root menu should always have the same fixed set of rows, with Upgrade and More games before Exit, and hide those two whenever the store offers neither.

Today `menuItems[0]` lists seven child rows: 3, 1, 2, 93, 4, 44 and 17. A separate table, `rootMenuWithStore`, adds rows 5 and 6 before Exit. When `setupMenu(0)` runs and `PlayerInventory.isUpgradeAvailable()` or `isMoreGamesAvailable()` is true, it overwrites `menuItems[0]` with that table. The replacement is one-way: no branch ever restores the seven-row version. One moment of store availability therefore rewrites a shared static table for good.

This matters because render lays the root out by its entry count, hidden rows included. The first row sits at 206 minus 10 times the number of entries. So the root's positions and `cursorCount` depend on history rather than on the current store state, and anything that flips availability, such as a test setting `PlayerInventory.available`, leaks into every later menu setup.

I want the root table to be static and always list all nine child rows, 5 and 6 standing before Exit, and I want to drop the swap in `setupMenu` along with `rootMenuWithStore`. The alternative the current code suggests is to keep two tables and swap in both directions. That would still mutate a shared array, and it would still move the layout whenever availability changes. With one fixed table the vertical layout is constant, and availability only controls visibility. I still need to confirm that rows 5 and 6 are hidden, and skipped by the cursor, when the store offers neither. Their visibility probably comes from their own entries or from the menu code's hidden-row handling, and that needs a look before I rely on it. I also need to update the row 0 comment: it should say 7 to 9 entries and that the two store rows are hidden while the store offers neither.

For tests, the root menu test should expect a `cursorCount` of 9 even when the store is off, since hidden rows still count. The test that enables the store and opens the upgrade promotion should still find Upgrade six rows down, below Help. It should also reset `PlayerInventory.available` in a finally block, so a failure partway through cannot leave the store switched on for the tests that follow.